When deciding whether an incoming file's document has already been imported, the check matches the document number anywhere inside the stored file name. A number that only begins a longer imported number, such as "CA100" against "CA1001", is wrongly reported as already imported, so genuine new files are skipped. The check should count a match only when the document number appears as a whole '_'-separated part of the stored value, while exact matches still count.

In checkDocumentIsAlreadyImportedOrNot the HQL keeps the same filters as isAlreadyImportedDocument (cancel flag, company, tenant, financial year, template) and then accepts any row where LOCATE(:fileDocNo, DF.componentLookupValue) > 0. The doc comment even says it, noting that "CA100" matches a value holding "CA1001". The stored lookup value is a file name like SB_ABC_CA…_28-09-18_11-13.xml, so a plain substring test gives false positives whenever one number is a prefix or infix of another. Switching to an exact equality is not an option because the column holds the whole file name, not only the number. Since file names split their parts with '_', I will wrap both the parameter and the column in '_' with CONCAT and LOCATE the one inside the other. The added underscores on the column mean a number at the very start or end still matches. A number that itself holds underscores still matches as a run of whole tokens. The doc comment has to be rewritten to describe the token rule.

The test should go through checkFileContainedDocNoInAlreadyImportedFiles, which probably pulls the number from the file name and calls this method; I should confirm that. It needs a template_field row for template 1215, field 1, component 180, and a saved document with a document_field whose lookup value is the name with a longer number, made by inserting "1" before "_28". Asking with that exact name must return true, and asking with the shorter-numbered name must return false. Both calls run inside a TransactionTemplate.